This view class does not build. Its import block refers to short top-level packages such as db, report, exposure, exposable, theme, util and refresh, none of which are the SDK's real packages. The card SDK's classes live under com.meizu.flyme.quickcardsdk and its subpackages. The view needs to compile against the SDK's actual package layout so the module builds again. Sibling views with the same broken imports need the same treatment, so the whole card SDK compiles cleanly.

Right now the file pulls in CardInfoProvider, CardItemInfo, CardEventReporter, ExposureManager, AppRuntime, CardExposable, Exposable, ThemeAware, CardConfig, CardConfigManager, ThemeBinder, ThemeMode, AppUtil, NetworkUtil, ThreadUtil, PullRefreshCallback and ScrollOffsetCallback from one-word packages. The file's other imports already use the real tree, for example com.meizu.flyme.quickcardsdk.widget.theme.ThemeLoadingTextView. So the cause is plain: these names point at packages that do not match where the classes are declared. I'll map each name to its real home. Eight go under the SDK root. CardItemInfo goes to models. The exposure types go to widget.expose, the theme types to widget.theme, and the two refresh callbacks to widget.news. I could add small shim packages that re-export the classes instead. That would only add duplicate types and hide the real layout, so I'm fixing the imports directly.

Several imports have no real counterpart to point at: CardActionListener, CardListener, MultiCardListener, CardAdapter2, CardDataCallback and LimitlessPresenter. I plan to drop them. That is only correct if the file doesn't use them, or if they resolve without an import, for example from the file's own package. I still need to check each use in the body before deleting the import. I also need to confirm that ThemeBinder, ThemeAware and the others expose the methods this file calls. In sibling files the real API differs in places: ThemeBinder.create rather than bind, bind and unbind on the theme observer, and named ViewPager methods. This file may need matching call-site fixes.

The same import cleanup has to happen across the other card views, which carry the same style of broken imports. The check that matters is that the module compiles. If there is a way to inflate this view, a simple instantiation test would also pin down that the remapped types resolve at runtime.